Several names in the base activity and its fragments say something other than what the code does, which keeps misleading readers. The method that shows an already loaded interstitial is named as if it only sets a callback. The fragment hook called when a fragment comes to the top of the back stack is named as if it concerned ads. The helper call made on back-stack changes has a vague name. I want names that describe the actual behaviour, with no change in behaviour.

Today, when showInterstitial finds interstitialAd non-null it calls setFullScreenCallback, and otherwise it calls loadInterstitialAd. Its own doc comment says it shows the ad at most once, nulls the field on every outcome, and runs pendingCallback on dismiss or on failure to show. So it is really "show the loaded interstitial", and I will rename it showLoadedInterstitial, keeping it public final. The back-stack listener calls BaseFragment.onAdReady on fragments.get(0) when stackCount is 0, and otherwise on the fragment found by tag. That has nothing to do with ads: it tells a fragment it is on top again, so onTopOfBackStack is the honest name. I prefer renaming to adding comments, because callers read the name and not the comment. The listener also calls ModeHelper.refresh, and HomeFragment's onDownloadClick calls ModeHelper.resetMode. Both probably just dismiss the soft keyboard, but I still need to check that before I point both call sites at a single hideKeyboard.

The risky edge case is a subclass that overrides onAdReady without @Override. After the rename it would compile but silently stop being called. So I have to find and rename every override, and add @Override to each one. Behaviour must stay the same. A test should check that the hook still fires for the first fragment when stackCount is 0 and for the tagged fragment otherwise. It should also check that a loaded interstitial is still shown only once and that pendingCallback still runs on dismiss or on failure to show.